The image-cell table renderer in the iwcl renderers package still imports the WCL base library from the old com.ibm.psw.wcl packages. The rest of the iwcl code is moving to com.ibm.ps.wcl, so this renderer needs to resolve the same WCL types from the new location. Otherwise it stops compiling or ends up bound to a different copy of the framework than its sibling renderers and WTable.

This renderer works with DefaultImageCell and our WTable. It pulls its framework types from com.ibm.psw.wcl: TableCellInfo, RenderingContext, WComponent, AWCell, CellInfo, WImage, RendererException, IOutput, AStyleInfo, StyleDescriptor, the base HTMLTableCellRenderer and BaseComponentStyleInfo. The WCL library is being moved under com.ibm.ps.wcl, and our WTable will extend com.ibm.ps.wcl.components.table.WTable. If this file keeps the old imports, the types it names probably no longer match what WTable and the other cell renderers use, or they stop resolving at all. The class simple names and sub-package layout stay the same. Only the root package changes, from psw to ps.

So I only rewrite the import block, with the same classes under the new root. The code below the imports, and the com.ibm.ps.iwcl and java.util imports, stay untouched. I'm not adding a compatibility layer or keeping both package trees, because a mix would bring back exactly the type mismatch this move removes. The hyperlink, checkbox and text-area cell renderers get the identical treatment, and the remaining files across the project need the same sweep. Afterwards I should search for any leftover com.ibm.psw references, including fully qualified names in code bodies. The real check is that the module compiles and an image cell still renders through the base HTMLTableCellRenderer.